On the work time statistics screen, tapping the "load more" label several times quickly fires one page request per tap while a page is still loading. That can cause duplicate or out-of-order pages. Taps made during a load should be ignored.

The click listener on mLoadMoreTextView uses the label text as its paging state. Today it returns early only when the text equals R.string.work_flow_apply_no_more_data. Otherwise it sets the label and goes on to request a page, and that label is probably the loading string. While the request is in flight, nothing blocks a second click, so several taps start several overlapping page requests.

The guard already reads the label, so I am extending it. If the text also equals R.string.data_loading, the handler returns. I could add a separate boolean flag, but that would be a second source of truth that has to stay in sync with the label. The same caveat the comment already gives now applies here too: the loading string set before the request has to match the resource compared against, and the callback has to replace it on both success and failure. Otherwise the button stays stuck, and I still need to check the error path for that. A test should tap twice during a load and assert that only one request goes out.